The news filter list and the movie/series age-rating selections are written to preferences through their own save path, which builds the profile-scoped key by hand. Every other profile setting goes through the shared save that appends the signed-in profile itself, so there are two ways to write the same kind of value, and they can drift apart. These selections should be saved the same way as the other profile settings. They must still land under the keys that the background preferences collector reads back, so each profile's last choice is restored. Once nothing uses the separate save path, it should go away.

Today the `saved` helper in BrowseScreens runs a launched effect keyed on the chosen set. That effect calls the suspending `AppPreferences.save(key, value)` with `key + profile`, so the callers pass keys that already end in an underscore: "last_news_filters_", "movie_fsk_" and "series_fsk_". The value is "Alle" when the set is empty and the comma-joined set otherwise. `AppPreferences` also has `save(scope, name, value)`, documented as storing `name_<profile>`, the form BackgroundPrefsCollector reads. That makes two writers for profile-scoped settings: one where every caller must remember the trailing underscore and the profile, and one that handles the suffix itself.

I'll route `saved` through the scope-based save and drop the suspending overload from `AppPreferences`. The effect block hands me its scope, and I pass that in after casting it to `CoroutineScope`. The block then just returns `Unit` once the write is launched. Because the suffix is added for me, the three caller keys lose their trailing underscore, and the doc comment on `saved` should say `key_<profile>`. I still need to check that the shared save takes the profile from the same place as the local `profile` in `saved`, so the stored key really is unchanged. If that local is no longer used for anything else, it can go.

The write is launched inside the effect's own scope. If the selection changes quickly, the effect restarts and a pending write may be cancelled, but the newest selection still gets written, which is the outcome I want. A test should pin the exact keys and values: toggling a news filter writes "last_news_filters_<profile>" with the joined set, clearing it writes "Alle", and the movie (case 8) and series (case 16) screens write "movie_fsk_<profile>" and "series_fsk_<profile>", which then read back through cases 14, 8 and 16.